The Robolectric test classes all run with the native graphics mode, so every test pays for real native rendering. Only one roof-sketch test actually depends on it: it draws a roof into a bitmap and counts non-transparent pixels, with a hard-coded cutoff, to tell a computed roof from a manual one. I want the suites to run on Robolectric's default graphics. The roof-sketch check should still prove that a computed roof draws its plan and that a manual roof only writes its hint text. It should do so in a way that is less fragile than counting pixels against a magic number.
</reasoning_effort>

Right now `RoofJobsTest` creates a 495×138 ARGB_8888 bitmap and hands a `Canvas` on it to `RoofDiagramDrawer.DRAWER.drawRoofSketch`. It then walks every pixel and counts the non-zero ones. The assertion is that `manual` equals `drawn > 0 && drawn < 3000`, and also that `drawn > 0`. The 3000 is a guessed threshold between "only a hint line of text" and "a filled plan". That only holds if text and shapes are really rasterised, which is why the class, and the other job test classes with it, carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

I want to drop the native mode across these test classes: ShellJobsTest, StartTest, AccountSyncJobsTest, AdJobsTest, OrderJobsTest, DocumentJobsTest, TerminyJobsTest and this one. The other classes probably don't read pixels, so for them it is just removing the annotation and its import. They still need a run to confirm nothing else relied on native drawing. Under the legacy mode the bitmap stays blank, so the pixel count is meaningless and this test has to change.

Rather than keep native mode for one class, I'll inspect what was drawn instead of what was painted. `Shadow.extract(canvas)` gives a `ShadowCanvas` that records its calls. Path, line and rect paint history together stand for "the plan was drawn", and text history stands for "a hint was written". The new check is that `manual` equals `shapes == 0`, meaning a computed roof issues at least one shape call and a manual one issues none. It also requires `shapes > 0` or a non-zero text history count, so nothing passes when the drawer outputs nothing at all.

I'm not tracking ovals, arcs or bitmaps. If the computed plan is only ever drawn through paths, lines or rects, this is enough. If `drawRoofSketch` uses other primitives for some shape, the computed case could wrongly count as zero, so I should check the drawer's calls against each shape the loop covers. The canvas still wraps a bitmap of the same size, so the drawer's bounds logic is unchanged.